The server's success code, 1001, is written as a bare literal in every response handler across activities, fragments, adapters and helpers. The success check should come from one shared definition, so the meaning is clear and a future change to the code touches one place.

In HjzChangeListDetilsActivity1 the handler compares rbResponse.code to the literal 1001. Only on that code does it decrypt rbResponse.data with AESUtils.desAESCode and pass it to Gson as HJzChangeListDetilsDTO. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper and others. In VideoTopSort it appears in a negated form. Nothing ties these copies together, and a typo in any one of them would quietly send a good reply down the error path. I am going to point every check at Constants.SUCCESS in com.obtatix.zhuangjia.Constants. Constants seems the natural home, since the app already has one shared package. A helper on RBResponse would be another choice, but it would also change call sites like the != check.

Each file except FeedbackActivity needs the Constants import. Constants.SUCCESS has to equal 1001, and it should probably be a compile-time int, so the comparisons behave exactly as before. The comments that name "1001" still read correctly. A test should pin Constants.SUCCESS to 1001 and check that a 1001 reply still reaches parsing, while any other code does not.